The media composables still refer to several Compose types through opaque, short names: the rectangle shape is reached as h3.i0_2.a_3, icons are typed as n3.f_2, and text styles as k4.q0_2, including the k4.q0_2.a call used to copy a style. The sibling composable files are moving to the real Compose types, so this file should use the standard rectangle shape, ImageVector for icons, and androidx.compose.ui.text.TextStyle for styles. Readers should be able to tell at a glance what each value is, and the files should stay consistent. Rendering and behaviour must not change.

At the moment, every background modifier in this file takes h3.i0_2.a_3 as its shape argument. That includes the clickable download chip, the progress button, the file icon box, the expired/download badge, the upload cover, and the clipped media tile, where it sits in a local typed h3.h0_2. Icon locals such as AppIcons.download, file, expired and play are typed n3.f_2. Text style locals are typed k4.q0_2, and style variants are built with k4.q0_2.a(base, 0L, ..., flags). None of these names tells a reader what the value is. That is the whole problem: the behaviour is fine, but the file is hard to read.

From how they are used, h3.i0_2.a_3 is probably the rectangle shape, since it goes into the shape slot of a background call. n3.f_2 is probably ImageVector, since those values go straight into the icon composable. k4.q0_2 is probably TextStyle. The sibling files are being moved the same way: WhisperComposables, AttachmentPanelKt and UiComponents swap a_3 for RectangleShapeKt.getRectangleShape(), n3.f_2 for ImageVector, and k4.q0_2 for TextStyle. That confirms the mapping. In this file I will import RectangleShapeKt, Shape, ImageVector and androidx.compose.ui.text.TextStyle, then replace each usage.

For the shape I call RectangleShapeKt.getRectangleShape() at each use site. I do not hoist it into a file-level constant, because the accessor returns a shared singleton anyway, and a constant would be a new name that the other files do not use. The local rectangle in the tile code becomes a Shape, which is the declared type of that getter, so the call passed to the background modifier stays the same.

For text styles, I keep the copy calls as TextStyle.a(...) with exactly the same argument lists and masks. The masks 16711679 and 16711615 and the trailing flags stay byte-for-byte identical. I will not rewrite these into named-argument copy calls: the synthetic default-mask form is what the surrounding call sites rely on, and changing it risks quietly altering which fields get overridden. The same caution covers the other opaque calls nearby. The changed-flag arithmetic, the replace-group keys, and the l2.d2_2.b / l2.n_2.b invocations all stay untouched, so composition and skipping behave as they do now.

There are edge cases. The AppIcons and AppTypography fields must actually be declared as ImageVector and TextStyle, otherwise the new local types will not compile; that still needs a look. TextStyles.emphasized must return the same TextStyle type. AttachmentPanelKt.MediaActionButton and UiComponents.actionButton now take ImageVector, so any call site in this file passing an icon has to agree. Other helpers that accepted n3.f_2 or k4.q0_2 parameters may need the same retyping in files I am not touching here. I also need to make sure the unused-import check does not flag Shape, which is only used by the tile's local.

For testing, the existing rendering and semantics should be pinned. A screenshot or layout test of the download chip, the upload cover with its percent label, the file row (PDF and non-PDF), and the video tile with its duration caption should match the current output. That would confirm the background shape is still a rectangle and that the caption and small styles keep their overridden fields. A compile of the whole module is the main guard against type mismatches between the renamed types.